Enrolment message composition breaks for EC key pairs. The proof-of-possession signer is built from a name like "SHA256withEC", which is not a valid JCA signature algorithm, so EC-based enrolment fails. EC keys should sign with ECDSA, and other key types should keep working as they do now.

Right now the composer builds the signer algorithm name by appending vocKeyPair.algorithm to "SHA256with" and passes it to JcaContentSignerBuilder. The comment claims this always matches the key type. That holds for RSA, where "SHA256withRSA" is a real algorithm. An EC key, though, reports its algorithm as "EC", and there is no "SHA256withEC" signature, so the builder probably throws when it is built and the proof of possession is never produced.

I'll special-case EC. When the private key's algorithm is "EC", I'll use "SHA256withECDSA". Otherwise I'll keep the existing concatenation so RSA and any other key type behave exactly as before. I check keyPair.private.algorithm rather than vocKeyPair.algorithm because the private key is what actually signs. I'm inferring that both say "EC" for EC keys, and that still needs a check. I'll also fix the comment. A test should compose enrolment messages with both an EC and an RSA key pair and confirm the proof-of-possession signature verifies.